Tests read a dialog's message and a view's text through helpers that live in other test classes. RequestTest borrows LoginTest's dialogText, and other tests call ServiceHubTest, NoticeTest or HoneyTest versions. Each test should use one shared helper instead, so tests no longer depend on each other.

Right now RequestTest statically imports dialogText from LoginTest. That helper casts the dialog's R.id.tx_message view to a TextView and returns its text. ServiceHubTest has a similar message helper that PaymentHomeTest calls, and NoticeTest and HoneyTest each offer a text(view, id) helper that other tests call by class name. That couples unrelated test classes, and it leaves two names for the same dialog lookup. I want one dialog-message helper and one view-text helper, probably on the shared base test class, so RequestTest and LoginTest, which both extend ServerTest, can call message(...) without qualifying it.

RequestTest then needs only the import dropped and its session-expired check switched to message(expired). LoginTest loses dialogText and its TextView import, and the other callers drop their class qualifiers. The existing assertions stay as they are, including the "登录已失效，请重新登录" text followed by the jump to LoginActivity. They should pass unchanged, which shows the shared helper reads the same view.